The QQ clean screen's binding class makes every caller pass the "unit" label (`tvUnit`) as the last constructor argument. Callers that build this binding do not always have that view to hand, which forces them to look it up or cast it themselves. The WeChat deep-clean binding has the same problem. The binding should find its unit label in the inflated root on its own, so callers only pass the views they already resolve. It should also compile against the base binding class the project uses now rather than the androidx one. The `tvUnit` field must still be available to existing code.

Today `ActivityQqclearBinding` takes 22 views after `_bindingComponent` and `_root`, ending with `tvUnit`, and copies each into a final field. It imports `androidx.databinding.ViewDataBinding` as its base. Sibling bindings in this set are moving off that import. `ActivityWxclearBinding`, for example, sits in `com.jallenia.clear.databinding`. So `ViewDataBinding` probably resolves from the same package now, and I drop the androidx import here to match. The `super(_bindingComponent, _root, 0)` call stays the same, so whatever base class it resolves to must still accept that signature. I still need to check that.

For the unit label, I remove the trailing `tvUnit` parameter and set the field from `_root.findViewById(R.id.tv_unit)`. That needs `com.whxm.memorycleanerking.R`. This mirrors what `ActivityWxclearDepthBinding` does for `unitText` with `R.id.unit_text`. I keep the public final `tvUnit` field and its type, so readers of `binding.tvUnit` need no changes.

I could instead keep the parameter and have each caller do the lookup. That just moves the same lookup into every caller, so resolving it once in the constructor is simpler.

The catch is that `tvUnit` is marked `@NonNull`, but `findViewById` returns null when the root has no view with id `tv_unit`. Any layout inflated into this binding must therefore contain that id, or later uses of `tvUnit` will fail. I should check the layout or layouts before relying on this.

Every subclass or implementation that calls this constructor with 22 views must drop the last argument, or the build breaks. Those call sites still need a look.

A test should inflate a root that contains `tv_unit`, construct a concrete subclass, and assert that `tvUnit` is that exact view. It should also assert that the fields passed in, such as `tvTotalSize` and `tvSize`, still land in the right places after the signature shrinks.